The cheque request screen's binding uses names that don't match what callers and the layout use. Code written against the layout's variable names (addedOn, bankName, chequeSerial, payer) and its `account` view doesn't compile against the binding, which still exposes setDate, setQualifiedAccountName, setSerialNumber, setPayerName and an accountView field. The binding should expose setters and the view reference under those names, so screens can set cheque data through it and the values reach the right text views.

Right now ChequeRequestBinding overrides abstract setters from ChequeFormBinding named setDate, setSerialNumber, setQualifiedAccountName and setPayerName. Each one stores the value, ORs a dirty bit into dirtyFlags and calls requestRebind. During binding, accountNumber is written into the accountView TextView when accountNumberDirty is set. The setter names and the view field don't follow the layout's naming, so callers using the expected names can't reach these setters or this view.

I'm renaming rather than adding aliases, because the setters are abstract in ChequeFormBinding and the subclass only has to follow the base contract. The base class changes with it. accountView becomes account, both as the field and as the constructor parameter. The abstract setters become setAddedOn, setChequeSerial, setBankName and setPayer. In this class, the setTag(null) call in the constructor and the setText call in executeBindings move to this.account, and the overrides are renamed to match. The backing fields (date, serialNumber, qualifiedAccountName, payerName) and each setter's dirty bits stay as they are, so the bits still line up with masks such as 0x4040 and 0x6000. Parameter names are unchanged too. The base also makes several plain fields protected. Assigning one of them directly marks nothing dirty, so making them protected leaves the setters as the way callers trigger a rebind.

Other callers of the old setter names or of accountView will probably break and need a look. A test should call each renamed setter and check that, after pending bindings run, its text shows up in the matching view. setChequeSerial should reach serialView, setAddedOn should reach dateView, and setAccountNumber should reach the renamed account view.